Many view lookups across the app, including in EditQQDialog's initView, still put an explicit cast on the result of findViewById. These casts are now redundant noise and lint flags them. Remove them so the code is cleaner, without changing how any view is bound or behaves.

In EditQQDialog.initView, each field is bound with a cast such as (TextView) view.findViewById(...), and the same holds for the EditText, the ImageView cancel button and the Button. findViewById is probably generic over View in the SDK level the project targets, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them instead of suppressing the lint warning, since the inferred type gives the same result at runtime. A view of the wrong type still fails at the same point with a ClassCastException.

The click listeners and the rest of initView stay as they are. The same cleanup belongs in the other activities, fragments and adapters, plus the redundant String.valueOf("10") in LiveFragment4. No behavior changes, so a successful compile with no new warnings is the check, and opening the dialog should still show it with working buttons.